On the income detail screen, when an order has no room fee breakdown, the "总房费" group gets no children. Every later group, such as the refund info, then shows another group's rows. Each group should always show its own rows, and all groups should be open when the data loads, so the breakdown is visible without tapping.

Right now, before checking the breakdown, the code adds "总房费" to mGroupList unconditionally. It only calls createChilds when getGoods_fee_info_arro() is non-empty. The adapter probably pairs group i with child list i by position. So an empty breakdown leaves the child lists one short, and everything after the room fee shifts up by one. That explains the wrong rows under the refund and later groups. I could try to skip adding the group when the breakdown is empty, but the group header still carries the total fee, which is worth showing. The simplest fix that keeps the indices aligned is an else branch that calls createChilds with an empty list. Then every group added always has a matching child entry.

After mAdapter.notifyDataSetChanged(), I'll loop over mGroupList and call expandableListView.expandGroup on each index so everything opens by default. An empty group expands harmlessly. A test should load an order with an empty room fee breakdown plus a refund status of 1 or 2 and check that the refund group shows its own rows and that all groups open expanded.